The discount calculator treats sales tax as a further saving. With a price of 100, a 20% discount and 3% tax, it shows 23 saved and a final price of 77, when it should show 20 saved and 83 to pay. Users who rely on it to plan purchases are under-quoting what they will actually pay.

In calculateTips, taxAmount is subtracted from the original price along with amountSaved, and it is also added into the "saved" figure. That is the bug: tax is something you pay, not something you save. So finalPrice should be the original price minus amountSaved plus taxAmount, and savedAmountResult should show only amountSaved. The doc comment's worked example becomes 20 saved and 100 - 20 + 3 = 83. I keep the rest as it is: computation only while isVisible, formatting through NumberUtils.formatOutput with two decimals, and the existing clamp of a negative finalPrice to 0.

The old comment blamed negatives on discount plus tax going over 100 percent. That is no longer the cause. A 100% discount with 3% tax now gives +3, not -3. So I'll reword the comment simply to say a value below 0 is shown as 0. I'd pin the 100/20/3 case in a test (20 and 83), plus a full-discount case where the tax alone remains.